Token has a field named `end`, and `obtain` has a parameter named `texplen` that fills it. Neither name says what the value is. DisplayState compares this value between aligned tokens to decide what is dirty. The field and parameter should be named for what they hold, a hash, so the redraw check reads correctly.

Right now `Token.obtain` takes a `texplen` argument and stores it in `end`. DisplayState uses `mine.end != theirs.end` as one of the conditions that marks both token areas dirty. The name `end` suggests a position and `texplen` suggests a length. Neither fits a value used only to tell tokens apart during repaint comparison. The value passed in is probably a hash of the token's content, so I'm renaming the field to `hash` and the `obtain` parameter to `hash`. Any other code that reads or writes `end` needs a look and must move to the new name.

I'm not changing the field's type or its place in the comparison. This is a pure rename: `obtain` still assigns the argument directly, and DisplayState's dirty union logic stays as it is. One thing to keep in mind is that pooled tokens reuse `flags` bit by bit but overwrite `hash` every time, so stale values cannot leak through. A test should check that two aligned tokens that are identical except for `hash` still mark their areas dirty, and that equal hashes with all other fields matching do not.